Our composable wrapper lambdas compute the changed-flags mask they pass to recomposed functions through an in-house helper, `runtime.ComposerHelpers`. The call sites are inconsistent: some call `changedFlags`, others `updateChangedFlags`. The helper also sits beside the Compose runtime's own function for the same job. This gives two sources of truth for how a mask is adjusted before a composable re-invokes itself, and they can drift apart. I want every wrapper to take its flags straight from the Compose runtime, with each call receiving the same inputs it gets today, so recomposition behaviour stays the same.

Right now `ContentLambda.invoke` switches on `kind` and, in each of its cases, calls a composable with the composer and a mask built by `ComposerHelpers.changedFlags(...)`. The default branch after the switch, which renders `TopUpLoadingView`, does the same. The argument varies. Some cases pass a literal `1`, most pass `this.value | 1`, `AppTheme` passes `49` with `this.value` as a separate trailing argument, and case 23 passes `changedFlags(this.value)` and ORs `1` onto the result afterwards. Sibling classes such as `ButtonContent`, `ListContent` and `TextContent` also use `changedFlags`. `RenderLambda` and the Kotlin `ComposeContentLambda` call `ComposerHelpers.updateChangedFlags` instead, so the codebase already reaches the same job through two differently named entry points.

The underlying issue is that the adjustment of a changed mask before a restart is really the Compose runtime's business. The runtime exposes it as `updateChangedFlags`, which Java sees through `RecomposeScopeImplKt`. Keeping a local wrapper means its semantics have to be kept in line with the runtime by hand. The two spellings also make it unclear whether `changedFlags` and `updateChangedFlags` on the helper differ at all. I'd rather each lambda call the runtime function directly. Java sites get `RecomposeScopeImplKt.updateChangedFlags`. Kotlin sites get the top-level `androidx.compose.runtime.updateChangedFlags` import, which is what `ComposeContentLambda` moves to.

I could instead rename `changedFlags` to `updateChangedFlags` on `ComposerHelpers`, or make the helper delegate to the runtime. Either would shrink the difference between call sites, but both keep a parallel indirection that someone has to maintain and reason about. Calling the runtime directly removes the question of what the helper does. It probably also lets `ComposerHelpers` shrink or go away once no caller remains. In the Kotlin file its import is being replaced by `runtime.Effects`, but the rest of the project still needs a look before I delete anything.

The main care point is preserving each argument exactly. I must not move `| 1` inside or outside a call. In case 23 the OR stays applied to the result of `updateChangedFlags(this.value)`, not to its input. Everywhere else `this.value | 1` stays inside the call. The literal `1` cases, the `49` passed to `AppTheme` and the extra trailing `this.value` / `this.defaults` / `this.mask` arguments all remain where they are. Swapping the function should be the only difference. Each case's casts and target composable stay untouched.

Beyond this file, every class that imports `runtime.ComposerHelpers` for flag computation needs the same treatment: `ButtonContent`, `ListContent`, `RenderLambda`, `TextContent`, `ComposeContentLambda`, and probably more wrapper lambdas elsewhere. Each import of `ComposerHelpers` becomes an import of `RecomposeScopeImplKt`, or the top-level function in Kotlin. I'll search for any remaining `changedFlags` or `ComposerHelpers` references afterwards so no caller is left on the old path.

A test should pin down that, for each `kind`, the mask handed to the target composable equals what the runtime's `updateChangedFlags` produces for the same input. That covers the literal `1` cases, the `value | 1` cases, the `49` case and case 23's post-call OR. If the old helper differed from the runtime for some input, that test will expose it, and I'd want to know before trusting that behaviour is unchanged. A recomposition smoke test on a couple of these screens would also confirm that skipping and restarting still work.